When the beat download service is destroyed, it always removes the download from DownloadManager, which also throws away beats that already finished downloading. Completed downloads should be kept, and teardown should not leave a progress poller running or crash on late content changes.

Right now onDestroy unregisters the broadcast and the content observer, then calls downloadManager.remove(downloadId) unconditionally. As the comment there notes, that cancels a running download, but it also deletes one that has already succeeded, so a user who lets the beat finish still loses it once the service goes away. I only want the remove when the status is not STATUS_SUCCESSFUL. The status slot of getBytesAndStatus(downloadId) is index 2, so I check that before removing. Pending, running, paused and failed downloads are still cleaned up as before.

I also call the existing close() during teardown. I expect it shuts down scheduledExecutorService, but I should confirm that. Once the executor is shut down, a late onChange from the observer would hit scheduleAtFixedRate on a dead executor and probably throw, so I guard that call with isShutdown(). A test should check that a successful download survives onDestroy, that an unfinished one is removed, and that onChange after teardown does not throw.